AnalyticsStore has become a grab bag. Besides persisting default event parameters and tracking active resources, it carries media-track format checks, a repository provider, phone-number metadata setup and an event dispatcher. Each use depends on which constructor built the instance, and the wrong call throws ClassCastException. It also pulls in ExoPlayer and an app-services logger just to read preferences. Please cut it back to the preferences bundle, active-resource tracking, lifecycle callbacks and country-code lookup. It should read SharedPreferences directly and log through the platform logger. Give the cleanup thread a recognisable name.

Right now the class keeps four untyped fields, cache, reference, context and key. Each constructor fills them with different things. The SharedPreferences path stores a PreferencesHolder in reference and calls getPreferences() on every save and on each load that finds no cached bundle. It logs serialisation problems through the AppServices logger reached from that holder, with requireLogger before each use. Other constructors store a SelectionFactory, an EventDispatcher with its executor, or a phone-metadata factory (case 5 of the int constructor). The class also implements InjectableProvider, so get() builds a Repository by casting all four fields to providers. Alongside all that sit static track helpers that need ExoPlayer's Format and AudioCapabilities.

The root problem is that one object is serving several unrelated roles. The class comment already warns that calling a method on an instance from another constructor throws. The lifecycle methods show the same fragility. onStart, onStop and onDestroy cast context to PermissionCallback even though the resource-tracking constructor stores an Executor there and the Context constructor stores something else. Trimming the class to the roles I want to keep removes most of those traps.

I could split each role into its own class and keep everything. But I only want to keep the preferences bundle, the weak-reference cache, the lifecycle hooks and resolveCountryCode, and nothing else in this file needs the other paths. So I remove indexRange, isSupportedTrackType and the two format checks. I also remove the SelectionFactory and dispatcher constructors, case 5, and get() along with InjectableProvider. The Format import goes with them. No other file changes, so before committing I still need to search the project for callers of those constructors and helpers. Anything that still uses them has to move first.

For preferences, the constructor takes SharedPreferences directly and stores it in reference. saveBundle calls edit() on it and loadBundle calls getString on it. The logging calls become Log.w and Log.e with a fixed tag. The type warnings now join the class or type string into the message instead of passing it as a separate argument. Behaviour stays the same otherwise. An empty or null bundle still removes the key, unknown value types are still skipped with a warning, and a bad entry is dropped while the rest still load. The lifecycle methods keep only the bare getClass() on context, which still fails fast if context is null. onStart still runs key as a Runnable.

In the resource-tracking path I rename the types to ResourceWeakReference and ResourceListener, which say what they hold. Those types live elsewhere, so I need to check that they exist with the key, holder and isCacheable members this code reads. The single-thread executor now gets NamedThreadFactory("glide-active-resources") instead of an int. I need to confirm a String constructor exists on that factory. The put2 rule stays: a replaced reference has its holder cleared, so clearing it later releases nothing.

Tests should cover a round trip through saveBundle and loadBundle against a real or fake SharedPreferences for each supported value type. Saving an empty bundle should remove the key. An unsupported value should be skipped without aborting the others. A corrupt stored string should leave loadBundle with an empty bundle and no crash. For the resource cache, calling put2 twice with the same key should leave the first reference's holder null. The cleanup thread should carry the new name.